When more than one notification is showing, tapping them goes wrong. Push notifications all share one one-shot pending intent, so after the user taps one, the others stop opening the app. Favourite-anime notifications all share one pending intent as well, so each may open the wrong anime. Every notification should open its own target, no matter how many are showing or which was tapped first.

Right now MyFirebaseMessagingService builds each push notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Every push notification therefore resolves to the same pending intent, and sending it through any one of them uses it up for all the rest. M.showNotification, which the favourites path probably goes through, also uses request code 0 with FLAG_ONE_SHOT, even though each call gets a different id and an intent carrying a different "id" extra. Extras are not part of PendingIntent identity, so later notifications reuse the first one's pending intent and probably open the first anime.

For push, every notification opens the same StartupActivity anyway. Sharing one pending intent is therefore fine once it is no longer one-shot, so I pass flags 0. For favourites, each notification needs its own extras. I use the notification id as the request code and add FLAG_UPDATE_CURRENT so a repeated id picks up fresh extras. I keep FLAG_ONE_SHOT there, since each of those pending intents now belongs to a single notification.

The tests should pin down two things. In PushTest, after tapping the first notification, two more pushes shown together must each still start StartupActivity. A new test should favourite "17" and "16", run fav_Service, and check that each notification's saved intent carries the id that matches its title.